Link resolution in the maps navigation depends on opaque helpers with unclear names from unrelated packages, one of them a Compose text-input class. Nobody can tell what URLs it produces. Links should resolve predictably against the current base URL without a doubled slash between base and path. A query string should be kept only when the link has one.

Today `buildUrl` routes a leading-slash path through `q_2.n(currentUrl, path)` and any other non-blank path through `StringConcat.concat(currentUrl, "/", path)`. A blank path returns `currentUrl`. The URI variant passes `x1_2.f(path, "?" + uri.query, hasQuery)` into `buildUrl`. What `q_2.n` and `x1_2.f` do is unclear from their names. `x1_2.f` probably appends the suffix only when the flag is set. I'll state the intent directly in Kotlin instead of relying on those helpers. For an absolute path, I trim trailing slashes from `currentUrl` and append the path. A relative path becomes "$currentUrl/$path". The query is appended as "?" + query only when `hasQuery`, otherwise the bare path is used. This lets me drop the `q_2` and `StringConcat` imports. I still need to check whether `x1_2` is used elsewhere in the file before removing its import.

I'll also check how a null `uri.path` behaves, since the string concatenation would carry it. A relative path joined to a base that already ends in "/" would give a double slash, because only the absolute branch trims. Tests should pin down four cases. An absolute path against a base with and without a trailing slash. A relative path. A blank path returning the base unchanged. A URI with and without a query.